The parameter name `digInfos_` in the adapter's `updateDigInfos` is awkward and easy to confuse with the `digInfos` field it feeds. It should get a clear, descriptive name, as part of a wider pass tidying unclear local names, with behaviour unchanged.

`updateDigInfos` takes a list named `digInfos_`, clears the adapter's own `digInfos` field, and copies the incoming list into it. The trailing underscore is the only thing separating the argument from the field, so a reader can easily misread which list is being cleared and which is being copied from. I'll rename the parameter to `newDigInfos` and update its single use in the `addAll` call. Nothing else in the method refers to it. The refresh logic stays as it is: the `from == -1` check, the empty-`getTaskNode` check that triggers `notifyDataSetChanged`, and the partial refresh path. The doc comment describes behaviour rather than the parameter name, so it needs no edit.

Other files are getting the same treatment, for example `dataManager` becoming `digPrefs` and `arrayList` becoming `animators`. Since a parameter name is not part of the method signature that callers see, no call sites need to change. Nothing new needs a test, though existing adapter tests should still pass.